OrderViewModel imports several types under alias names that are not their real names. OrderFlowController comes in as OrderFormInteractor, ConnectivityMonitor as NetworkStateChecker, and AppEnvironment as both AppSettings and AppSettingsImpl. A reader sees what look like four separate interfaces and implementations, but there are only three types. This makes the constructor misleading and searches by type name fail. The file should refer to these types by their real names so the code says what it actually depends on. Behaviour must stay exactly the same.

The OrderViewModel file renames imports with `as`. OrderFlowController is imported as OrderFormInteractor and ConnectivityMonitor as NetworkStateChecker. AppEnvironment is imported twice, as AppSettings and as AppSettingsImpl. The constructor parameters appSettings, networkStateChecker and orderFormInteractor are typed through these aliases. The private getLanguage extension is declared on AppSettingsImpl, which is really AppEnvironment. The double alias on one type is the worst of it, because it suggests an interface/implementation split that does not exist. Other files probably do the same kind of aliasing, and those may get the same cleanup.

I will import each type under its real name and use that name in the constructor and in the getLanguage receiver. I am keeping the parameter names appSettings, networkStateChecker and orderFormInteractor. Renaming them would touch every use in the class, and callers with named arguments might break. That can be a separate decision. For the same reason I am not touching the OrderFlowViewModel as OrderFormInteractorImpl alias or the Address as AddressPoint alias in this step. The first may be used elsewhere in the body, and neither is a duplicate or misleading in the same way. Those lines still need a look before any later change.

This is only a change of names at compile time, so no behaviour changes. I need to check that no leftover reference to AppSettings, AppSettingsImpl, NetworkStateChecker or OrderFormInteractor stays anywhere in the file body. A successful compile confirms that. Existing tests that build OrderViewModel should keep passing without edits. That is the thing to pin down.